The data binding implementation classes test for and notify variable changes using hard-coded integer ids such as 19 for recentSearchUiItem. These ids break silently whenever the generated variable id table is renumbered. Each class should refer to its variables by name, so bindings keep working when variables are added or removed.

Right now CellTravelfinderTwolinesRecentSearchBindingImpl compares variableId against the literal 19 in setVariable. It also passes 19 to notifyPropertyChanged in setRecentSearchUiItem. Only a comment links that number to recentSearchUiItem. If the generated BR class assigns a different id, setVariable returns false for the real variable, the caller moves on elsewhere, and observers are notified about the wrong property. The same pattern appears across the other binding impls: 17, 1, 2, 5, 16, 10, 25, 3 and 12.

The fix is to import meldazo.ltur.com.ltur.BR and use the named constant, here BR.recentSearchUiItem, in both places, so the check and the notify can never disagree. Some constant names are capitalised, such as BR.SearchUiContentItem and BR.StepperUiItem. I need to confirm those names exist in BR. A test should pass BR.recentSearchUiItem to setVariable and assert true, and assert false for any other id.